The popup that PwdInputEditText shows for password entry is positioned with the bare number 83 as its gravity, in two places. Only one of them carries a comment explaining it. Anyone reading or changing this code has to know or look up what 83 means. The placement should be stated in readable terms, with the popup still landing exactly where it does today.

Both branches that show the popup call popupWindow.showAtLocation on the root view with gravity 83 and offsets 3 and 0. The first branch has a comment saying 83 is Gravity.BOTTOM | Gravity.LEFT. The second branch has no comment, so a reader there sees an unexplained constant. The fix is to write the gravity as Gravity.BOTTOM | Gravity.LEFT in both calls and import android.view.Gravity. The comment then becomes redundant and can go. BOTTOM (80) combined with LEFT (3) gives 83, so the popup's placement does not change.

I could have copied the comment to the second call site instead. That still leaves a value that can drift from its description, and the named constants make the comment unnecessary. I keep LEFT rather than switching to START, because START is a different value and could change the layout in right-to-left locales. The offsets and the window-token guards stay as they are. No test should show any difference. At most, a check could confirm the popup still appears at the bottom-left of the root view.